The wallet exchange list adapter no longer builds. It still imports the error/empty row type under an old name, while the other wallet screens refer to it as ExchangeListErrorEmptyData under the same package. It also calls the empty/error view with a text argument and a vertical-centering flag that the view's current method no longer accepts. The diamond and game-coin exchange screens must compile again, and every empty, disabled and network-error state must still show its own icon and message.

Right now ExchangeListAdapter binds one placeholder row per ExchangeListErrorEmptyType. DisableExchange and ExchangeListEmpty share the content-empty icon with the diamond tip. GameCoinsExchangeListEmpty uses the no-install icon with the game-coins tip. NetError uses the list-empty icon with the common network error text. Each call to showEmptyError passes the text as textRes and sets centerVertical: true for the first case and false for the other two. Neither the import nor those arguments match what the rest of the code now uses, so the file fails to compile.

I'll import ExchangeListErrorEmptyData under the alias ExchangeErrorItem, as DiamondFragment and GameCoinsFragment do. That keeps the class declaration and the MultiTypeBinder generic unchanged. For the view, I'll pass the string as the title named argument and drop centerVertical. The new recharge EmptyStateBinder calls showEmptyError with only an icon and a string, so there is probably no centering parameter left to keep. I won't rename the alias through the file: the alias is the smaller change and matches the fragments.

The one behaviour question is centering. Only the DisableExchange/ExchangeListEmpty state asked for vertical centering. From now on, every state gets whatever layout the view uses by default. DiamondFragment makes these error items span all 3 grid columns, so the row width is fine there, but the vertical placement of the diamond empty state still needs a look on a device. A test should bind each ExchangeListErrorEmptyType and check that the expected drawable and string reach emptyErrorView.